When the organisation list in the create-group screen fails to load, the user gets an error toast. Tapping "complete" after that should then just close the screen. It should not try to open anything else or fail because no organisation data exists. This matters so a failed load never leaves the screen stuck or broken.

Right now the org-failure test only checks the "服务器异常" toast after GET_ORG_BY_RENT_ID returns a 500 to CreateGroupActivity. It says nothing about what tv_complete does next. The complete handler probably assumes the org tree or selection loaded, so on the failure path it could misbehave: dereference empty data or start a follow-up activity with nothing selected. I want the rule to be simple. With nothing loaded, complete finishes the activity and launches nothing. I prefer that over disabling the button or showing another error, because the user has already been told about the failure and only needs a way out.

In the test I keep the activity reference from Robolectric. I wait for the toast, click tv_complete, and then assert that isFinishing() is true and that shadowOf(a).getNextStartedActivity() is null. I rename the test to match. The activity's complete handler needs a check so that an empty or unloaded selection finishes quietly.